In the eraser screen, tapping any of the mode buttons (zoom, erase, auto, lasso, restore), or the control that opens the next step, before the image import has finished crashes the app. The same happens if an undo or redo fires at that point. The eraser view and the preview image only exist after a successful import, and the existing comment even says a tap during import throws. Users who tap early, or whose import fails, should see nothing happen rather than a crash. The screen should work as it does now once the import completes.

Right now onClick switches on the view id and goes straight into branches that use eraserView and previewImage. Both stay null until the import succeeds, so any early tap throws. openFeather calls eraserView.getFinalBitmap() with no check. Its existing null check on resultBitmap only covers a null result, not a missing view. The UndoTask and RedoTask runnables also call eraserView.undo() and redo() directly.

I'm going to put one early return at the top of onClick whenever eraserView is null, instead of guarding each case. That covers every mode entry in one place, including inside_cut_lay, which shows offsetSeekLayout. previewImage is created alongside eraserView after import, so probably one check on eraserView is enough for both, though I should confirm they are always assigned together. openFeather gets the same early return, and I'll update its comment to say it does nothing before the import. The undo and redo runnables run on a background thread, so I'll check eraserView inside run() itself rather than before the thread starts. I should still look at whether those buttons are routed through onClick or set up separately. If they have their own listeners, the onClick guard doesn't protect them.

A test should start the activity without completing an import, or with a failed one. It should then tap each mode entry, trigger openFeather, and fire undo and redo, checking there is no exception and no navigation. After a successful import, the same taps should still switch modes through setMODE as before.